The profile tab crashes while being bound. Its click binding looks up the view ids `viewTop` and `settings`, but the profile layout now names those controls `layoutRequestLogin` and `imgSettingProfile`. The login-request area and the settings icon must keep opening their screens through `onClickView`.

In `TabProfileFragment_ViewBinding` the constructor calls `Utils.findRequiredView` on `R.id.viewTop` and `R.id.settings`, then stores the results in `viewTopView` and `settingsView`. `findRequiredView` throws when it cannot find the id in the source view. So if the layout's ids have been renamed, binding fails. The same kind of rename happens elsewhere: `more` becomes `btnCrush`, `close` becomes `imgVClose`, and `clickView` becomes `tvTryAgain`. The profile fragment has to follow suit with `layoutRequestLogin` and `imgSettingProfile`.

I am changing only the id passed to each lookup. I keep the field names `viewTopView` and `settingsView` and the `onClickView` dispatch, so `unbind` and the target's click handling need no edits. That does mean `onClickView` will receive views with the new ids. Any switch on `v.getId()` in the fragment probably needs to compare against the new ids, and I still need to check that. A test should inflate the profile layout, build the binding without an exception, and confirm that clicking each view reaches `onClickView` with the expected id.